In the right stats card binding, the setter names don't match what they store. Calling `setTitle` puts the value into the subtitle, which drives the avatar image load rather than any text. The text shown in `nameText` is set through a differently named method. The fields the setters write also don't follow the naming the rest of the profile header binding uses. Anyone who sets the title through the obvious method gets the wrong result. I want each setter named for what it stores, matching the shared header binding, with the same variable ids reaching the same data.

Today `setVariable` sends id 14 to `setTitle` and id 21 to `setTitleText`. The comment there admits the mismatch: `setTitle` writes the `subtitle` field and `setTitleText` writes `title`. `title` is what appears in nameText. The subtitle ends up feeding the avatar image load. The icon setters write plain `startIcon`, `backIcon` and `endIcon` fields. `executeBindings` copies all five fields into locals before checking the dirty-flag masks.

The cause is naming, not the data flow. The flow itself is fine: id 14 means subtitle and id 21 means title. Only the method names lie about it. Since these setters are marked `@Override`, the names have to agree with `ProfileHeaderBinding`. I probably need the base class to declare `setSubtitle` and `setTitle` with those meanings and to hold the variables in `m`-prefixed fields. That part still needs a look before this compiles.

I could keep `setTitle` and just fix the comment, but that leaves the trap for callers. I could also swap the ids so that 14 goes to title, but that would change which data lands where. The literal ids are shared with the `BR` constants and the adapters that pass them. So I keep every id routing to the same storage. I rename the setters to `setSubtitle` and `setTitle`, and I rename the fields to `mSubtitle`, `mTitle`, `mStartIcon`, `mBackIcon` and `mEndIcon` so they are no longer shadowed by the locals of the same name in `executeBindings`. The dirty bits stay the same: 0x2 for subtitle, 0x8 for title, 0x4 for the start icon, 0x10 for the back icon and 0x20 for the end icon. The locals in `executeBindings` read from the renamed fields, and the mask logic after them is untouched.

There is a real edge case. Any existing caller of `setTitle` on this binding currently means subtitle. After the rename, the same call silently sets the visible title instead. I need to search the project for direct calls to `setTitle` and `setTitleText` on profile header bindings and update them. I should also check the sibling header bindings that extend the same base, because they probably carry the same old names and must be updated together. The parameter in `setSubtitle` is still called `Title`, and the comment inside still says "the value set as title". That wording is worth tidying.

A test should set variable 21 and assert that nameText shows that string. It should set variable 14 and assert that the value reaches the avatar load and not the text. It should also call `setSubtitle` and `setTitle` directly and check the same outcomes. Finally, it should confirm that `setVariable` still returns true for these ids.